CollectedDetailActivity refers to its views, its layout and its status-bar color only by raw integer resource IDs. A reader cannot tell which view each field is bound to. If the resource table is regenerated and the IDs shift, the screen quietly binds the wrong views or fails at bind time. The activity should refer to every view, the layout and the color by their symbolic resource names, the same way other activities in the package are being brought in line. Behavior should stay the same: the same fields bound to the same views, the same layout and the same status-bar color.

Right now every @BindView on CollectedDetailActivity carries a bare integer, such as 2131367481 on title_tv or 2131364109 on mRecycler. getLayoutId returns 2131558461, and initView passes 2131099712 to ResourceUtils.getColor for the status bar. These numbers are only valid for one specific build of the resource table. Any change to the resources can renumber them. Nothing in the source ties a field to a layout element by name, so a shift would go unnoticed until a view binds wrong or a lookup throws.

The fix is to replace each literal with the matching generated constant, which means importing com.torritor.sellers.R. Most mappings follow the field name: tv_client_name becomes R.id.tv_client_name, ll_discount_money becomes R.id.ll_discount_money, and so on. A few do not match the field name, and I have to be careful with them. tv_rate_tag binds to R.id.tv_rate_tag3, and ll_rate binds to R.id.ll_rate2. I must keep the ID the number actually resolves to, not the one the field name suggests. Choosing R.id.tv_rate_tag or R.id.ll_rate because they look tidier would change which view gets bound. The layout resolves to R.layout.activity_collected_detail and the color to R.color.app_main.

I could leave the numbers in place and add comments naming each resource, but that does not protect against renumbering. I could also drop ButterKnife and call findViewById by hand, but that is a bigger rewrite with nothing gained for this goal. Symbolic constants are the smallest change that removes the fragility. The same conversion is already under way in neighbouring activities: CodeEditActivity is moving to R.id constants, and NewCollectActivity already has a mix of R.id constants and raw numbers. So this matches the direction of the codebase.

The hand-written CollectedDetailActivity_ViewBinding has to change at the same time. It calls Utils.findRequiredViewAsType and findRequiredView with the same raw numbers, and it needs the same R import. If the binder and the annotations disagree, one of them binds the wrong view. The binder's comment says each lookup is required, so a missing ID or a view of the wrong type throws at bind time. That helps: a wrong mapping to a missing or wrongly typed view should surface immediately rather than silently. It only catches that case, though. A wrong mapping to a valid view of the same type will still bind silently.

I also need to check that every constant I reference actually exists in the layout, especially the suffixed ones like tv_rate_tag3, ll_rate2 and tv_money2_tag. Otherwise the build fails. Where a field is typed as View, such as ll_rate, ll_convet_money, ll_company and ll_currency, the binder uses the untyped findRequiredView, and that stays as it is.

The check that matters is that each symbolic constant resolves to the same integer as the literal it replaces, both in the annotations and in the binder. After that, a test should open the activity and confirm that binding succeeds without exceptions. The rate row and the discount-money row should show their values, and the status-bar color should still be the app's main color.